The process table in the monitor gives each process its path but nothing about its network activity. A process that is talking to many hosts or moving a lot of data cannot be picked out. For each process, the table should show how many distinct remote addresses it uses, how many connections it holds, and its current upload and download rate. This lets users see at a glance which processes are generating traffic on the monitored server.

Today the refresh path in Monitor runs several parsers. It runs the process parser, collects executable paths and runs CommandPanel, then walks ps.getRows() and sets only the path on each MonitorRow before handing the rows to md.setRows. No per-process connection or byte-count data reaches the rows, because the refresh path never runs a parser that gathers it.

I want one more parser in the same sequence, a ConnectionParser from the linux package, invoked with run(...) and parse() like the others. Its result is a map from pid to a usage record holding the set of addresses, the connection count and cumulative sent and received byte totals. While walking the rows I look up each pid and set the IP count and connection count straight from it. Rates take two samples. So Monitor keeps the previous map and its timestamp in fields, and divides the byte deltas by the elapsed seconds derived from now. On the first refresh, when prevUsageTime is 0, and for pids that were not seen last time, I leave upload and download unset. Counters can reset when a socket closes or a pid is reused, which makes a delta negative, so I clamp it at zero. After the loop I store the current map and time for the next pass.

MonitorRow still needs setters for the new fields, and the table model probably needs the columns too. A test should check the zero clamp, the absence of a rate on the first sample, and that a rate equals the byte delta divided by the elapsed seconds.